When a workout is opened by its server id and the phone doesn't have a usable copy, the retriever fetches it from the server and stores it. The stored copy is not tied to the existing local record. Workouts fetched from the server should be kept on the phone keyed by server id. If a local record already exists, it should be reused and not duplicated or cut loose.

Right now the WorkoutInfoRetriever fetch path calls database.saveWorkoutInfo on whatever the server returns and keeps that object. A server response carries no local id, and workouts made on another device never had one. Saving it as-is probably means the row isn't matched to the copy already on the phone. I want the fetched workout to keep the local id of the existing workoutInfo when there is one, to be stored through database.addWorkoutInfo, and then to become the returned workoutInfo. When nothing is stored locally, it is added as a new row.

I'm also pulling the HTTP_OK check and the null-data check into a single fetched value, so getData() is read once. WorkoutsListRetriever needs the same treatment: look up each workout by getWorkoutInfoByWorkoutId, carry over the stored id, add the whole page, and return the server list directly rather than re-reading the page from the database. A test should fetch a workout that already has a local row and check that its id is kept and that only one row exists. It should also fetch one with no local row and check that it is added and looked up by server id.